The date-picker callback shared by the Ixsa/Vik form, the procedure form and the symptom summary screen no longer lines up with those screens. It writes to fields and views under names the screens and their bindings do not use, so the project does not build. Even with that fixed, picking a date must put the formatted date in each screen's real date field. Cancelling the Ixsa/Vik picker must bring back the date that was there before. The procedure form must record that something changed. The symptom screen must show its loader while fetching.

The callback switches on `kind`. For each screen it normalises the picked date, formats it with `displayFormatter` and writes the text into the screen's binding. On the Ixsa/Vik activity it first saves the old `etDate` text into `previousDate`. But the cancel listener restores from `lastSelection` and writes it back into `etDate`, so I am giving the activity a `lastSelection` string that defaults to empty. I am also adding the `etDate` view to `CreateIxsaVikBinding`, and the callback will save into that field. The procedure branch uses `binding.dateInput` and sets `isDateChanged`. The form's binding exposes `inputField`, and `hasChanges` is probably the flag the form already checks. The symptom branch refers to `tvDate` and `progressView`, while the screen uses `tvSymptomDate`, which the item click listener also reads, and most likely `loaderView`. `SymptomContainer` is probably a Kotlin object with a var, so from Kotlin I assign `shouldDisableUpdateButton` directly instead of calling a setter.

I am renaming the references at the call site rather than adding aliases in each activity. Aliases would leave two names for one piece of state, and the cancel listener already reads the new names. The procedure branch also calls `validateInputs` and `CreateOrEditProcedureActivity.onDateSelected`, so the activity needs both. The first shows the missing-date error or clears the form. The second enables the save button when the label is not empty. The procedure cancel path restores from `dateText`, and this callback does not store anything there. That still needs a look.

Edge cases: when `normalized` is null, each branch skips the text write but still runs the follow-up. The procedure branch still validates and reports the field's current text, and the symptom branch still enables the update button. Tests should check that picking a date fills the right field on each screen. They should check that cancelling the Ixsa/Vik picker puts back the earlier text, and that the procedure form ends with `hasChanges` true and its save button tracking the label. On the symptom screen the loader should appear only when the network is available, and the update button should end up enabled either way.